When composeShareImage saves the share image, the output stream to the target file is never closed, which leaks a file handle and can leave the JPEG incompletely written. The stream should always be closed. The method should report failure when writing or closing fails, not just when the file can't be opened.

Right now composeShareImage builds the composed bitmap and hands a freshly constructed FileOutputStream straight to compress. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the object is garbage collected, and the file on disk may not be fully written when the caller goes to share it. The catch also only covers FileNotFoundException, so the method returns false only when the target can't be opened. A failure while closing the stream is never handled.

I'll hold the stream in a try-with-resources so it closes on every path. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The Javadoc should then say that false means the file couldn't be opened or written. I'm leaving the compress return value alone. A test should check that the file ends up closed and holds a complete JPEG, and that an unwritable target gives false.